In the old fab menu include layout, the sixth entry does the wrong thing. Tapping it opens posts, as another entry already does, when it should show the floating action button again. Each of the menu's six layouts is meant to run its own action, so the sixth one is a duplicate and the "show fab" action cannot be reached. This should be fixed so that a tap on the sixth layout asks the main screen's navigator to make the fab visible and does nothing else. A test should cover this, so the wiring does not drift again.

Today the click handler for the sixth layout in IncludeFabMainMenuBindingImpl checks that the bound viewModel is non-null and then calls viewModel.onPostsClick(). That is the posts action, so layoutSix copies a sibling's behaviour. The menu's own action for that slot is viewModel.onShowFab(), and the bound MainViewModel presumably sends it to the navigator as setFabVisible(true). The cause is a single wrong method in that click branch. Because it is a copy of another case, nothing fails loudly.

The fix is to call onShowFab() in that branch and keep the existing null guard. That guard already handles a menu that is inflated with no view model bound. This binding implementation is normally produced from the layout's click expression, so the include_fab_main_menu layout probably needs the same correction for the fix to survive a rebuild. I'll check the layout. I won't change MainViewModel or add a new action, because the right method already exists and only the wiring is wrong.

No screen inflates this include today, so the test in BindingsTest has to drive it by hand. It signs in with SignInTest.signIn on a fresh StartApp after StubBackend.reset(), and casts the resulting activity to MainActivity so that it gets the real MainViewModel. It then swaps in a MainNavigator built with java.lang.reflect.Proxy, which records each method name along with its arguments. Using a proxy keeps the test from depending on every navigator method and lets it see exactly what gets called. After that, the test inflates IncludeFabMainMenuBinding with DataBindingUtil, binds BR.viewModel, runs executePendingBindings, and performs a click on layoutSix.

The assertion should be that the recorded calls equal exactly "[setFabVisible[true]]". That confirms the fab is shown with the value true. It also confirms that no posts navigation or any other navigator call happens on that tap. Comparing the whole list rather than checking that it contains the call is what would catch the old duplicate behaviour, if a stray extra call ever came back alongside the right one.